The Overseer boss and the Tenebris Hunter make only the generic monster noises, even though the mod already registers dedicated sounds for them. The Overseer should play its own ambient, hurt and death sounds, and the Hunter its own hurt sound, so the mod's audio is actually used. A test should guard this.

Right now VanitasEntity and TenebrisHunterEntity both extend TenebrisMonsterEntity and override only attribute creation. They never pick a sound, so they probably fall back to whatever the base monster supplies. ForcesOfDarknessModSounds already has OVERSEER_AMBIENT, OVERSEER_HURT, OVERSEER_DEATH and HUNTER_HURT, but nothing connects them to the entities. The simplest fix is to override the three sound getters m_7515_, m_7975_ and m_5592_ on VanitasEntity and the hurt getter m_7975_ on TenebrisHunterEntity, and return the registered events. Putting this in the shared base class would be wrong, because only the Overseer gets all three sounds. The Hunter only overrides the hurt sound, and its ambient and death sounds stay whatever they are now. The hurt getter ignores its DamageSource, so passing null is fine.

In EntityTest I add a sounds test. It creates an Overseer and a Hunter from their EntityTypes in the test level. It compares the list of expected registered events with what the getters return, in a fixed order. It casts to the concrete classes to reach the protected methods from the same package.